The callback dispatcher's `when (kind)` branches carry a lot of ceremony. Many branches declare a local such as `val activity = target as X` or `val fragment = target as Y` only to make one call on it on the next line. This makes the already long dispatch tables harder to scan. I want those single-use branches to read as one statement each, with behaviour unchanged: the same target type, the same method, the same arguments. The neighbouring delayed-runnable dispatcher is getting the same tidy-up.

Right now `onRefresh` and the other dispatch methods in `CallbackDispatcher` switch on `kind`. Each branch casts the untyped `target` to a concrete class and calls into it. Several branches bind the cast result to a local and then use it exactly once. Examples are `TellerCategoriesActivity.reloadList()`, `MainLiveTabDetailFragment.refreshData()`, `TransferActivity.requestTransferModel()`, the `else` branch's `ReferralRewardListAdapter.refresh()`, `SplashScreenActivity.initialize(true)`, `MainLiveTabFragment.viewModel.updateLiveSchedule()`, `SettingPdpaActivity.viewModel.getConsents()` and `VideoCallActivity.finish()`. The local adds a line and a name without adding meaning.

I'll fold each of these into an inline `(target as X).call()`. The cast is evaluated once either way, so a wrong `kind`/`target` pairing still throws `ClassCastException` at the same point. The call and its arguments are unchanged. I'm deliberately leaving branches alone where the local is used more than once or feeds a later block. Examples are the `CoinHistoryActivity`, `SettingActivity`, `QuizChoiceActivity` and `PlayStoreFragment` branches. Inlining there would repeat the cast or obscure the flow. I could collapse everything into a helper or make `target` typed per kind. That would be a larger redesign of how dispatchers are created, and it's not what this cleanup is after.

`ActivityDelayedRunnable` follows the same pattern, so it gets the same treatment in its single-use branches, for example 14, 18 and 25. No behaviour changes, so existing tests should pass untouched. If any test exercises these kinds, it should still confirm that each `kind` invokes the same method on the same target type.